In the title style fragment's setup code, the layout managers for the projection-colour and stroke-colour lists are named linearLayoutManager1 and linearLayoutManager2. The names don't say which list each one drives, so the setup is hard to read and easy to mix up. They should be renamed to show their purpose, with no change in behaviour.

The fragment builds three horizontal LinearLayoutManager instances in a row. The first, linearLayoutManager, goes to rcStroke. The other two are attached to rcProjectionColor and rcStrokeColor, but their numbered names say nothing about that. Right below, a comment explains that one colour list backs both the stroke colour and projection colour adapters, so keeping those two lists clearly apart matters when reading this block. I plan to rename them projectionColorLayoutManager and strokeColorLayoutManager, matching the RecyclerView each is paired with. I leave linearLayoutManager for rcStroke alone to keep the change small, though it could get the same treatment later.

These are local variables, and each is used only in the three lines that create it, set its orientation and attach it. Because of that, nothing outside this block should need updating, though a quick search for the old names is cheap. Orientation, context and which RecyclerView gets which manager all stay exactly the same. Since behaviour doesn't change, no new test is needed beyond the code still compiling and both colour lists still scrolling horizontally.